The friend-list loaders each store and read back friends through differently named calls, and some go through an adapter instead of the friend store. I want all of them on one consistent store interface, so friend persistence behaves the same everywhere and is easier to maintain.

Today MyFriendsLoadHandler, on a successful reply with a non-null, non-empty list, calls friendService.deleteAll, then builds a SimpleUser per entry and passes it to insert. It then reloads activity.friends with queryAll before calling refreshFriendList. LoadFriendsTask already reads with getUsers but writes with addUser. CreateGroupFriendsTask writes through its adapter and reads users back from it. I'm moving every caller onto one set of store operations: clearUsers, saveUser and getUsers. Here that means swapping the three service calls while keeping the control flow. I'm not renaming the store's old methods in place, because the other tasks would still disagree. The store classes behind friendService, friendManager and dataManager probably need these methods added, and I still need to check for other callers of the old names.

The guard must stay as it is. A null or empty list must leave stored friends untouched, and the clear must run only when there is something to insert. The list shown must still be read back from storage rather than taken from the reply. The comment above the guard still names deleteAll, so it needs updating to match. A test should check three things: a non-empty reply replaces the stored friends with exactly the returned ones, carrying their id, elevel, level and voice; an empty or null reply keeps the previous friends; and activity.friends matches what the store returns.